Parsing a date/time string that ends right after the hours, or right where a terminator would be checked, crashes with an index-out-of-bounds error instead of returning a normal parse failure or success. Short or truncated inputs should be handled gracefully.

In the time-zone-offset parsing path, after reading the hours, the code looks at input.charAt(next) to decide whether a separator follows. When the string ends exactly after the hour digits, next equals the length and charAt throws. In the same way, matchTerminator reads str.charAt(pos) for the exact '/' check without first checking that pos is inside the string. Both are reached with perfectly plausible inputs, such as an offset like "+05" at the very end, or a date that stops before its terminator.

I'll guard each read instead of catching the exception higher up. In the offset branch, reaching the end should behave like "no digit follows", so it takes the existing else path that records refMatched[0] = hoursLength. In matchTerminator, pos at or past the end returns false, with matchLength still set to -1. Tests should cover an offset that ends right after the hours, and a string that ends exactly where the terminator is expected. Neither should throw.